When an action button on a legal-letter row succeeds, the list removes whichever row happens to sit at the old index once the server reply arrives. If the list has shifted in the meantime, the wrong row disappears or the app crashes. The row that was acted on should be the one removed.

Right now the constructor stores the row index `p` in `postion`. The success branch of `handleMessage` then calls `itemList.remove(postion)` and `notifyDataSetChanged()`. The request is asynchronous, so the index can go stale before the reply comes back. For example, a reply for an earlier row may already have removed an element and shifted everything below it. The stale index then deletes a neighbouring row, or throws an index-out-of-bounds error if the list got shorter.

I'll capture the bean itself in a new `row` field, taken from `helpListBeans.get(p)` at construction, and remove by object instead. Because `row` is typed as the bean, the `remove(Object)` overload is chosen. That overload probably matches by identity unless the bean overrides equals. If the row is already gone, it simply removes nothing instead of hitting a different row. I'll keep `postion`, since other code may still use it.

The same stale-index pattern exists in the sibling button adapters, so they get the same treatment. A test should start two requests on adjacent rows, deliver the replies out of order, and check that exactly those two beans are removed.